On the job detail screen, the map and the location client are set up on a background thread, even though the map has to be touched on the main thread. This can race with the job detail that places the marker. The location client is also never released when the screen closes. Setup should happen safely on the main thread before the marker arrives, and the client should be freed on exit.

In initData, once location permission is held, whether at once or after the grant callback, initMap runs inside GlobalScope.launch(Dispatchers.IO). Initializing the map view and the location client off the main thread is wrong for view work. The job detail that adds a marker can probably arrive first, before the map is ready. I am switching both launches to Dispatchers.Main.immediate. When we are already on the main thread, which is likely for initData and probably for the permission callback, initMap then runs synchronously before the detail can land. I keep the coroutine rather than calling initMap directly because Main.immediate still dispatches if the callback ever comes from another thread.

onDestroy already tears down binding?.mapView before super.onDestroy() clears the binding. aMapLocationClient is never destroyed, so it keeps running and leaks. I am adding aMapLocationClient?.onDestroy() with a null-safe call, since the client is null when permission was denied. A test should check that the map is initialized before a marker is placed, and that closing the screen without permission does not crash.